The local variable in StatisticsAdapter's graph-drawing loop is called `graphAnd`. That name says nothing about what the value means, which is a per-slot quality level from 0 to 3 that picks a bar bitmap. It should be renamed so readers understand the loop without tracing it. Behaviour must not change.

Inside the loop over `graphs`, each entry is read into an int named `graphAnd`. The comment above it says the allowed values are 0 to 3. A value above 0 creates an ImageView sized imageWidth by imageHeight, padded left by imageWidth times i, and showing `bitMaps[graphAnd - 1]`. Zero means nothing is drawn for that slot. The value is really a quality level, so I will rename it `quality`. I will change only the declaration, the `> 0` check and the bitmap index, and leave the logic exactly as it is.

The rename does not touch the bounds. A value above 3 would still index past the array, as the comment warns, and I am not adding a clamp here. The variable is local to the loop, so no callers depend on its name. Other files in this change probably need a quick look for similar naming. Since behaviour is unchanged, no new test is needed beyond checking that the existing rendering of values 0 to 3 still matches.